The analytics opt-in helper is supposed to give callers a stream that reports the opt-in decision for every combination of current settings and the "prompt already shown on first launch" flag. Instead, it only passes through the pairs the decision accepts and never says "no", so subscribers cannot react to a negative answer. It also relies on helpers with unclear names. The stream should emit the decision for every pair, built on standard RxJava/RxKotlin operators.

Right now the helper joins `settingsRepository.getSettings()` with `applicationDataRepository.getHasShownAnalyticsTrackingPromptOnFirstLaunch()` through `Observables.combine`. It wraps that stream in `RegisterSessionAction` with the setup adapter and callbacks, then returns `new ObservableFilter(obs, optInPredicateAdapter)`. A filter uses `OptInPredicate` only to decide whether to forward the pair. So subscribers receive raw pairs, and only when the predicate holds. That contradicts the comment, which says the returned stream carries the predicate's result for each pair. A false outcome is simply swallowed.

The fix is to map rather than filter. Wrapping the same adapter in `ObservableMap` emits the predicate's value for every pair, so true and false both reach the caller. I'm keeping `OptInPredicate` and the `DispatchingAdapter` as they are. For the combining step I'll use `Observables.INSTANCE.combineLatest`, matching how the territory, sessions and loyalty code join their sources. It emits only once both sources have emitted, and again whenever either one changes. The side-effect wrapper becomes `ObservableDoOnEach` with the same setup adapter, consumers and actions. The setup still runs on each pair before the decision is computed. The wrapper is only renamed to the standard operator with the same constructor shape.

Callers that treated emissions as pairs, or assumed every emission meant "opted in", probably need a look, since they will now get a boolean-like result. A test should feed combinations of settings and prompt flag and check that one result is emitted per combination, including the false cases. It should also check that the setup action fires before each result.